The session offers no simple way to ask whether the user is signed in. The debug server address can be read but not changed or saved at runtime. I want a login check and a way to point the app at another server that is kept across restarts and is honoured by the API clients.

Today UserSession holds a token and a debugMspUrl, but debugMspUrl only has a getter. The only way to change the server is whatever fills the cached session. Callers that need the login state have to inspect the token themselves. I'll add isLoggedIn, treating a non-empty token as signed in. I use TextUtils.isEmpty so that both null and "" count as logged out. For the address, the setter stores the value and writes the whole session to cachePath through ObjectStore.write, so the choice survives a restart. An empty value means the default address. The setter's doc comment expects a trailing slash, probably because Retrofit wants the base URL to end with one.

Persisting alone isn't enough. RetrofitApiClient caches its Retrofit instance, and CloudApiClient caches a singleton. Both need to compare the current debug address and rebuild when it differs. A test should set the address, check that a freshly read session keeps it, and check that getInstance hands back a new client after the change.